The test classes' Javadoc comments tie each class and many test methods to "Jobs" by number, such as "Jobs 52, 101–103" or "Job 104". Those numbers belong to some outside job list that the code never uses. A reader of the tests gets no meaning from them, and they go stale when that list changes. The comments in ChatTest and its sibling test classes should describe only the behaviour under test: the screens, the actions and the expected results, in the wording they already use. No job references should remain, so that each comment stands on its own.

In ChatTest the class comment and each test method's Javadoc start with a job reference, such as "Jobs 52 and 102:" or "Job 103:", followed by a plain description of what the test covers. That description is already complete. For example, "发起聊天 lists the grower's bosses; a tap opens the private chat with one" needs no number to make sense. The numbers point at a numbering scheme that nothing in the test code refers to. The references are also loose. The class comment lists 52 and 101–103, but growerAddsAContactFromTheAddressBook claims job 104. That mismatch shows how these tags drift out of date.

I'll remove the prefix and keep the sentence as it is. Where the job tag was the only thing in front, I capitalise the first word, as with "A scanned user code…", "A code is bound…" and "The address book…". The class comment becomes "Messages from the grower's home, the bosses list and a chat, add by QR, QR binding." I could instead move the numbers into a mapping document or an annotation. That keeps an index nobody consults in the code and still needs upkeep, so I'll drop them. I also won't reword the descriptions beyond the capitalisation, so the content stays unchanged.

The same cleanup has to run across the sibling test classes, including GrowerHomeTest, ProfileTest, WorkerTest, FundsTest, CustomerTest and AgencyCustomerTest. Some of those comments were only a list of jobs with Chinese screen names in parentheses. For those, I keep just the screen names, as in "我的, 个人信息 and 经营地址". Afterwards I should search the test sources for any remaining "Job " tags in comments. No behaviour changes, so no new test is needed. The suite should still compile and pass as before, since only comments change.